Each Robolectric test class in the app's test suite carries its own private copy of the same RecyclerView helpers: reading a row's item count, letting the main looper run, fetching a laid-out row, reading a row's text, and tapping a view inside a row. In ReservationTest the row lookup never scrolls, so a row outside the visible area comes back as a bare null pointer failure. These helpers should live in one shared place, find rows reliably wherever they sit in the list, and fail with a clear message when a row is missing.

ReservationTest defines five private statics for its lists. `rows` returns the adapter's item count, or -1 while the list has no adapter. `settle` idles the main looper for 100 ms. `row` settles and then calls `findViewHolderForAdapterPosition(position).itemView`. `text` reads a TextView inside that row. `tap` builds a rect for a child of the row, offsets it into the RecyclerView's coordinates, and sends an ACTION_DOWN and ACTION_UP at its centre before settling again. CommunityTest and PaymentTest carry their own touch and looper code built from the same pieces (Rect, MotionEvent, SystemClock, Looper, Duration), so the logic is duplicated across classes.

`row` is the weak point. It never brings the position on screen. The time chooser tests use slots as far down as index 10 in the afternoon list, and any position that isn't laid out makes `findViewHolderForAdapterPosition` return null, so the test dies on `.itemView` with nothing to say which row failed. CommunityTest works around this by calling `row(rv, 9)` only to scroll before a drag, which shows callers have to think about scrolling themselves.

I'm moving these helpers into the AppTest base class as public statics. `row` will call `scrollToPosition` first, settle, and assert that the holder isn't null with a message naming the row, so a missing row reports clearly. `settle` keeps the same 100 ms idle. `itemCount` takes over from `rows` and keeps the -1 meaning. There will be a `text(View, id)` plus the `text(rv, position, id)` form the reservation tests use, and a `tapChild` that sends the same down/up pair. I'm using `tapChild` instead of keeping `tap` so the name says the touch lands on a view inside the row. I'm keeping the touch path through `dispatchTouchEvent` on the RecyclerView instead of calling `performClick` on the button, because the tests are meant to exercise the list's own touch handling as a real finger would.

In ReservationTest, every `rows` becomes `itemCount` and every `tap` becomes `tapChild` with the same position and child id. The private copies go, along with the Rect, SystemClock, MotionEvent and Duration imports. `slot` stays local because it is reservation-specific. It now calls the inherited `row`, so it gains the scroll and the clearer failure for free. CommunityTest and PaymentTest drop their local touch code in the same move, and their drag-with-manual-scroll pairs become calls to a shared pull helper. That helper's exact shape still needs a look when I finish the base class.

Edge cases. `itemCount` must still report -1 before an adapter is attached, because `waitUntil` loops poll it right after a page is shown. Scrolling inside `row` could disturb a test that depends on scroll position. It is also worth checking that scrolling one of the time chooser lists doesn't move the other lists on the same screen. Repeated taps on the same slot, like the toggle on afternoon slot 8, must still land on the right view after a scroll, and they will because the tap point is computed from the child's current place.

Verification is the existing suite. The reservation tests should keep producing the same toasts, totals ("总金额：20", "扣款金额：90") and server state, with no change in behaviour. The one intended difference is that a missing row now fails with the "row N" message instead of a NullPointerException.